The consent card body used inside AnimatedVisibility does not work as a composable lambda today. Its entry point is named `d` instead of `invoke`, so it never actually implements `Function3` and the class does not build as written. It also calls its layout, state and animation helpers through short, unclear names instead of the public Compose APIs. I want the card to build and be invoked like any other content lambda, with the same rendering and animation as now: a 160 dp starting height, the compact and expanded states, and the same button and surface content. It should read like ordinary Compose code that others can maintain.

Right now `ConsentDialogContent` declares `implements Function3` and puts `@Override` on a method called `d(Object, Object, Object)`. `Function3` has no method by that name, so the override does not hold. Whatever hands this object to AnimatedVisibility as its content calls `invoke` and would never reach this body. The first fix is simply to rename the entry point to `invoke` with the same three parameters. The body already casts them to `AnimatedVisibilityScope`, `Composer` and the changed flags.

The body's helper calls are the second part. It creates the remembered measured-height state through `j0.b.s`. It widens modifiers with `androidx.compose.foundation.layout.c_2.d(modifier, 1.0F)`. It wraps child content with `r0.g_2.e(key, lambda, composer)` and runs the overlay through `androidx.compose.animation.b.b`. It is unclear what these names point to. From their arguments and where they sit, they are probably `mutableStateOf`, `fillMaxWidth`, `rememberComposableLambda` and `AnimatedVisibility`. I plan to call those public entry points directly: `SnapshotStateKt.mutableStateOf$default`, `SizeKt.fillMaxWidth`, `ComposableLambdaKt.rememberComposableLambda` and `AnimatedVisibilityKt.AnimatedVisibility`. That way the code no longer depends on unclear symbols resolving.

Because I am calling the real signatures, the arguments have to match them, not the shorter helper forms. `mutableStateOf$default` takes the initial `q1.f_2(160)`, a null policy, the mask 2 and a trailing null, so the default policy still applies. `rememberComposableLambda` takes the existing key, `true` for tracked, the lambda, the composer and 54. `AnimatedVisibility` gets its existing arguments plus a trailing default mask of 0. The group keys 109216429, -1605718684 and 1677834689 stay exactly as they are. Changing them would alter group identity between recompositions, and that must not change. The same goes for the `$changed` values 805306422, 196656 and 12583296 passed to the button, the animation and the surface.

I am deliberately not touching the other short helpers yet. These include `c_2.f` for the 44 dp button height, `c_2.p`, `b.f` for the 18 padding, `b.j`, `j0.b.w`, `G3.a_2.p`, `B1_2.a` and `r1_2.a`. Guessing their public equivalents without checking each signature risks a silent behaviour change. Keeping this step to the entry point and the four helpers I can match confidently keeps it reviewable. The remembered button callback `C0_2(7)`, the height fallback and the compact/expanded sizing logic stay untouched.

This problem is not confined to this file. The banner card content, the rounded clickable AnimatedVisibility card and the list row have the same wrong entry-point names: `d` on their `Function3` bodies and `g` on the `Function2` row. They also use the same `c_2.d` and `r0.g_2.e` calls. They need the same rename and the same `SizeKt.fillMaxWidth` and `rememberComposableLambda` substitutions, with their keys kept. Probably other content lambdas elsewhere need a look too.

A test should pin down behaviour, not structure. It should confirm the card's body actually runs when composed inside AnimatedVisibility, and that the button label text appears. It should check that toggling the expanded state animates the overlay in and out without crashing. The card should also start from the 160 dp height until the first measurement reports the real size. A compile check that each of these classes satisfies its `Function` interface would catch a regression of the naming problem.